The success handler for the traffic registration info request still builds its ApcResponseType with the old argument names. The response type's constructor parameters have been renamed, so this call no longer compiles. It should match the rest of the callers so the module builds and the success result still reaches the waiting caller.

RequestTrafficRegInfoSuccessHandler builds an ApcResponseType<SAPCMM0802S01Resp> with named arguments isSuccess and result. Its counterpart, RequestTrafficRegInfoFailureHandler, and the other OTC, QR, Adpay, terms and payment-confirm callbacks are moving to success, data and apcFailure. Named arguments in Kotlin are tied to the parameter names. Once the constructor uses the new names, this call fails to compile. The sibling success callbacks already pass the payload as data. That tells me result is not a valid name here anymore, and data is the right one.

I keep the fix to renaming the two arguments. I don't switch to positional arguments, because positional calls could quietly bind resp to the wrong slot if the parameter order differs. The flag expression stays exactly as it is, and so does the continuation resume logic. A test should check that invoking the handler resumes the continuation with success true and the response as data.